The analytics sender loses or corrupts events in several situations. Merged events that reach their timeout or count limit are queued and then come out empty. Crash events are often missing from what gets saved on shutdown. Nothing is written when the local cache file is empty. Oversized saves are not always trimmed to the storage limit. Concurrent adds and saves can race on the in-memory queues. Also, after returning from background, the next heartbeat can be scheduled negative or far too late. Every collected event should survive to disk or send intact, and heartbeats should stay on schedule.

The heartbeat resume path computes the remaining wait as Config.heartInterval minus the time between the last heartbeat and entering background. There are two bad cases. If mReservedEnterBackGroundTime was never recorded and is still 0, that difference is hugely negative and the wait far exceeds the interval. If the app sat in background past the interval, the wait goes negative. I want to clamp the result to between 0 and Config.heartInterval. An unrecorded background time then falls back to a full interval, and an overdue heartbeat goes out immediately.

The merge scan has a subtler bug. When a merge record hits eventTimeOut or eventLimit, it is passed to addEventToEventQueue. The code then clears extraParam, start time and count on that same object to reuse it. The queued event is the same reference, and adding probably happens later on a worker, so what gets queued or sent is an emptied record. Resetting the start time to 0 also looks wrong for the next round. I could try to copy the data before queuing, but it is simpler to leave the queued object alone. I will put a fresh MergeData into mMergeEventQueue with the same type, method, limit and timeout, an empty map, a count of 0, and the current time as its start.

The in-memory queues are changed from executor threads and read by the save paths with no common lock. These are mEventQueue in AddEventThread and the name-event path, plus mDurationEventQueue and mMergeEventQueue. The save paths are getNeedSaveList, saveOnClose and processWriteFailed. I will guard the mutating blocks with synchronized on AnalyticsSend.this and make those three methods synchronized, so everything uses one monitor. The locks are reentrant, so nested calls on the same thread should be fine. The shutdown save inside AddEventThread stays outside the block.

The crash handler calls addEventToEventQueue and then saves, but the add is probably asynchronous, so saveOnClose can run before the ErrorData is queued. Constructing an AddEventThread and calling run() directly on the current thread makes the add finish first. I still need to check that run() reaches caughtRun in that class. While I am on the save path, I see that when a local cache file exists but its content is empty, neither branch saves anything. That case should go to saveDataNotMergeLocalFileData like the no-file case. In readAndWriteFile, trimming to Config.sendBuffer only happens if the in-memory count alone is at most the buffer. When memory by itself overflows, nothing is trimmed. The check should depend only on the combined total.

BaseData overrides equals, probably by comparing time, but has no hashCode. Since these objects now move between lists, maps and possibly sets during save and merge, I am adding a hashCode based on time. That keeps the equals/hashCode contract consistent.

Tests should cover the following. The heartbeat delay is clamped for a zero background time and for an overdue background stay. A merged event queued on timeout or on limit keeps its extraParam and count, and the next record starts at the current time with a count of 0. A crash event is present in the data saveOnClose writes. An empty local file still results in a save. A combined total above Config.sendBuffer is trimmed to exactly that many newest events, even when memory alone exceeds it. Concurrent adds during getNeedSaveList should not throw ConcurrentModificationException.